The main application object hands out data access and business helpers under a mix of names: some are "Service", some "DAO", some "Dao", and others are separate managers or resolvers for online payment, printing, the cash box and table checkout. Callers like the credit repayment screen, fast checkout and handover reach the same kinds of object through inconsistently named accessors. We want one naming scheme: table access always through a consistently named Dao accessor, checkout and payment through one order-level entry point, and printing plus the cash box through one print-level entry point. Screens should keep behaving exactly as they do now.

The credit repayment fragment talks to the application for everything it stores or triggers. It loads credit users a page at a time with getCreditUserService().findListByType(statusFilter, cachedKey, userPage), loads records with getCreditRecordService().findDataByUserId, saves a trade, a trade detail and a credit record through three Service accessors, updates the user through getCreditUserService().update, hands online payments to getOnlinePayManager().startCreditPayment and prints the receipt through getPrintManager().printCreditBack. Other screens use getOrderInfoDAO, getPayModelDAO, getCashBoxManager and getTableResolver for the same kinds of job. The names say nothing reliable about what each object is.

The need is consistency. Every table-backed object is going to be reached through an accessor ending in Dao, the payment and checkout paths through getOrderController, and printing together with the cash box through getPrintController. In this file that means the Service suffixes become Dao, startCreditPayment moves to the order controller and printCreditBack moves to the print controller. I could keep the old accessors as thin delegates to ease the move, but that leaves two names for one thing, which is the problem I am removing. So I am updating every caller in the same pass, including the fast checkout dialog, the handover fragment and the server message reader.

Nothing about the flow should change. The reads still run inside BrilezoThreadManager.getInstance().executeCached and touch adapters only inside runOnUiThread. The edit dialog callback still calls notifyDataSetChanged before the update is queued, so the list shows the change before it is stored. In the two repayment paths the trade still has to be saved first, because its _id is read afterwards for the detail row and for creditRecordData.setTradeId. I am leaving that order exactly as it is. The online path still builds the VoidCheckoutData on the worker thread and passes it together with payCode and paytype.

The part I need to check is that the new accessors really expose the same methods with the same signatures. findListByType, findDataByUserId, addData and update on the Dao objects are probably the same objects under new names, but I still need to look. The bigger question is startCreditPayment on the order controller and printCreditBack on the print controller. If the controllers are wrappers rather than the old managers renamed, I need to confirm they behave the same. That includes whether startCreditPayment is safe to call from the cached worker thread as it is today. I also need to check that getPrintController().openCashBox does what getCashBoxManager().openCashBox did for the fast checkout dialog.

Beyond this fragment, every remaining call to the old accessors has to go, or the build breaks once they are removed from the application. That means a project-wide search for Service(), DAO(), getOnlinePayManager, getPrintManager, getCashBoxManager and getTableResolver. The unchanged Chinese comments and the toast and reset steps after the write stay as they are.

A test should pin down the repayment flow end to end. Offline, one trade, one detail and one credit record with recordType 2 are written, the record's tradeId matches the trade's _id, and the user's credit back amount grows by the amount and is persisted. Online, startCreditPayment receives a VoidCheckoutData with the current work record id. Paging should still advance userPage and recordPage and stop adding rows on an empty page. The receipt print should still happen after reset.